The Kotlin view classes do not compile: for properties such as playData, screenMode and draggable in the video player view, the setter generated for the property has the same JVM signature as an explicit set function. The build should succeed, and Java callers should keep calling those setters unchanged.

In VideoPlayerView, playData, screenMode and draggable are plain mutable properties. Each one gets a generated JVM setter (setPlayData, setScreenMode, setDraggable). The class apparently also declares functions with those same JVM names and signatures, which are what Java callers invoke. The result is a platform declaration clash. I want to keep the explicit functions, because they are probably where the extra side effects live and they are what Java binds to. So I only rename the property setters at the JVM level, with @set:JvmName using a "Field" suffix. Kotlin callers still assign the property directly and nothing changes for them.

The other option is to rename the functions or make the properties private. Either would break Java call sites or Kotlin property access, so I reject both. The same kind of clash shows up in other views, such as SlidingTabLayout, the code editor and the tag group, and it gets the same treatment. One edge case needs checking: a Kotlin assignment to the property now skips the explicit function's logic. A build of the mixed Kotlin and Java sources is the real test.